Spell checking does not work. The default locale is built from empty strings. Every dictionary directory and file name, and every lexicon property key, comes out empty. The word splitter used during correction has no delimiters, so a whole passage is treated as one "word". As a result the user's personal, correction and ignore lexicons are never found or copied into the cache directory, and the main dictionary cannot be located. Spelling should default to US English, find its dictionaries under the application's dictionaries folder, keep per-user lexicons in the cache directory, and check text word by word.

Right now `SpellingManager` gets nearly all of its configuration strings from `decodeString("")`. Every call passes an empty literal, and I don't think it can produce anything meaningful from that. So `defaultLocale` becomes a locale with empty language and country. In `prepareLocaleFiles`, `installDir` and `userDir` collapse to just the locale name under the app and cache directories. The three source/target `File`s then point at the directory itself rather than at lexicon files. `getDictionaryFile` fails the same way. In the properties-building code, `setProperty` is called three times with the same empty key, so only the last value survives, and the lexicon paths never reach the spell engine. In the correction loop, `new StringTokenizer(now, decodeString(""), true)` has an empty delimiter set, so the entire text comes back as a single token.

The cause is simply that these values were never filled in. I'll write them as plain literals at each call site. The directory is "dictionaries" for both the install and cache trees. The user lexicons are "userdic.tlx", "correct.tlx" and "ignore.tlx", under the keys "UserLexicon1" to "UserLexicon3". The Mac main lexicon is "MainLexicon1", pointing at "words.txt". It is only used when the "app.dir" system property is null. The dictionary properties file is "spelling.properties". Tokenizing splits on space, tab and newline, with delimiters returned so `wordStart` offsets stay accurate. The default locale is `new Locale("en", "US")`. I'm choosing literals over repairing `decodeString`, because these strings are fixed. A helper adds nothing, and an empty argument to it is exactly how this broke unnoticed. Pulling them into constants is tempting, but literals keep each use readable at the point where the path is built. The repeated "dictionaries" is a small cost.

Edge cases I'm keeping in mind: the Mac branch depends on "app.dir" being unset, so the non-Mac and explicit-app-dir paths must still get a main lexicon from somewhere. That probably comes from the properties file. Tokenizing on only space, tab and newline means punctuation stays attached to words like "end." or "word,", and carriage returns in CRLF text stay attached too. I need to check whether the checker strips these or whether the delimiter set should grow. The per-user copies in `prepareLocaleFiles` must still not overwrite an existing target. Otherwise a user would lose their added words.

This pass does not cover everything. The `locales` vector is still filled with `new Locale(decodeString(""))` entries. The second Mac `setProperty` right after "MainLexicon1" still uses empty key, directory and file strings. Both need real values before locale switching and the Mac setup are fully usable, so I'll treat them as follow-up work rather than leave them as they are. The font size table in `StyleEditor` is being filled in alongside this as part of the same cleanup.

Tests should pin down several things. The default locale should be en_US. `getDictionaryFile` should resolve to dictionaries/<locale>/spelling.properties under the app directory. After `prepareLocaleFiles`, the three .tlx files should exist under the cache's dictionaries/<locale>. The built properties should hold three distinct UserLexicon entries with the right paths. A sentence containing spaces, tabs and newlines should be checked as separate words, with offsets that line up with the original text.